The list-selection screen and the other account screens call their helper utilities through short, opaque names such as e_2.a, h.b, u.d and f_2.l. Nobody can tell from reading them what they do, and the comment on the item-click path repeats those names. I want these calls to use the library's readable, descriptive API. Each screen must behave exactly as it does now.

In MoreLineActivity, initView passes binding.topView to e_2.a. From how it is used, that call adds a top margin equal to the status bar height. onItemClick returns early unless h.b(view, 1000) passes, which is a 1000 ms debounce on the view. Then, if u.d(GlobalState.serverName) holds, it sends the tapped country through f_2.l under the "country_switch" tag and finishes. Otherwise it falls through to loading a line. The names give a reader nothing to go on, and the explanatory comment quotes them too. I will switch to BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid, ObjectUtils.isNotEmpty and BusUtils.post, and rewrite the comment to match. A wrapper layer would only add more names, so I am using the library's descriptive classes directly.

The risk is mapping a call wrongly. In this file u.d is a not-empty check. In the login, forgot-password and registration screens, u.a guards against blank input, so it means isEmpty. Mixing the two up would invert the branch. Those screens need the same treatment, along with ToastUtils.s becoming showShort and a_2.a becoming ActivityUtils.finishActivity. The debounce window stays at 1000 and the tag stays "country_switch". The subscriber on that tag probably still matches, but I should check it. A test should pin down three things. A non-empty serverName posts the tapped country and finishes. An empty one goes on to load a line. A second tap within 1000 ms is ignored.